The setters in BasePowerPlayClass take a generic parameter called `param`, for example `setGateway(AnyURIProp param)`. Because of this, IDE hints, generated docs and anything that reads parameter names never tell the caller which property the setter writes. Other model classes use capitalised names that also differ from their fields. Every setter's parameter should be named exactly like the field it assigns, so the model classes read the same way and tooling shows meaningful names. Behaviour must not change.

Right now each setter in BasePowerPlayClass assigns its argument straight to the matching field: `setContact` writes `contact`, `setDataBlocks` writes `dataBlocks`, and the same holds for `contactEMail`, `cubeContentName`, `gateway`, `options` and `packageBase`. All of them name the argument `param`. The code works, but the name says nothing, and it is inconsistent with the sibling classes. BaseHistory also uses `param`. JobDefinition and JobAndScheduleMonitoringService use capitalised forms such as `Contact` and `RunningState`, which look like type names. I want a single convention across these classes: the parameter is named after the field, lower camel case, and assigned through `this.field`.

Shadowing the field is fine here because every body already assigns through `this.x`, so the explicit `this.` removes any ambiguity. I have to keep that qualifier. Without it, `x = x` would silently assign the parameter to itself and leave the field unchanged. Parameter renames keep method signatures and binary compatibility intact, so callers and serialization are not affected. I'll apply the same rename to the other model setters. While I'm in them I'll also tidy small things, such as building LoadBalancingModeEnum constants from their `_` value constants rather than repeated literals. A useful test sets each property and checks that the matching getter returns the same instance, so a dropped `this.` would be caught.